The rate-this-app action in the game screen opens the store listing under the old package id rather than the app's real one. After a game is refreshed, the game type label can also go stale. Rating should open the correct listing, and the label should always match the current game.

Today the rating handler tries to start an ACTION_VIEW intent with a market: URI. If ActivityNotFoundException is thrown, it falls back to the Play Store web page. Both URIs still carry the com.example.tictactoenew id, while the package is now com.tortevia.tictactoenew, so both would point at a listing that is probably not ours. The fix is to swap the id in both places and keep the try/catch fallback as it is. A shared constant would avoid the duplication, but two literals are a small change. I should still search the project for any other leftover com.example references.

The method that invalidates gameView and resultView then refreshes the undo button and status label, but never the game type label. I'll call updateGameTypeLabel there before enableDisableUndoButton. Tests should check that gameTypeLabel reads, for example, "5x5 Crosses to play" after setup, and that the rating intent's data URI carries the new package id.